The reader screen's code passes messages between the tile loader and its handler using bare numbers: 0 for a large picture, 1 for a thumbnail and 2 for finished tiles. Other places do the same, such as the thumbnail strip's scroll orientation given as a plain 1. Nothing enforces that senders and the handler agree on these values, so a typo or renumbering elsewhere would fail silently. I want these codes expressed through the project's shared named values and the confusing leftovers cleaned up: a misleading constructor parameter name, an unneeded cast and an oddly numbered local. Behaviour must stay exactly as it is.

In ReaderActivity, the page-loading path starts one Glide load per tile. Each completed tile is stored in bitmaps. Once the page is complete, the code sends the handler a Message with what set to 2, arg1 set to the position and obj set to the bitmap array. IncomingHandler switches on literal 0, 1 and 2. Code 0 calls adapter.loadLargePictureAt, code 1 calls loadThumbnailAt and code 2 calls displayPage. Apart from a comment on code 2 at the tile-completion send, the only place these meanings are written down is a comment above handleMessage. Senders of codes 0 and 1 probably live outside this class, for example in LoadLargePicture, so the two sides of the protocol have nothing keeping them in step.

The fix is to route every code through the shared Constant object in the utils package. The handler should match on LOAD_LARGE_PICTURE_ID_EVENT, LOAD_THUMBNAIL_ID_EVENT and LOAD_TILES, and the tile completion should send LOAD_TILES. No other source file changes, so these three constants must already exist in Constant. I still need to check that and confirm their values. The two event constants have to equal whatever the external senders actually use; ideally those senders already refer to the same names. LOAD_TILES has to differ from both of them, or the when would dispatch a tile array to the wrong branch and the cast would fail. I considered defining private constants inside IncomingHandler. I rejected that because the external senders could not share them, and agreement between senders and the handler is the whole point.

For the overscroll setup, setUpOverScroll(rv_thumbnails, 1) should use the library's own OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL. The thumbnail strip probably scrolls horizontally, so I need to confirm that the library's horizontal constant really is 1 and that this is the orientation the 1 was meant to express. If it is not 1, the visible behaviour would change, and I want to avoid that.

A few small cleanups come along with this. The IncomingHandler constructor parameter is named service, which is misleading because it receives a ReaderActivity, so I will rename it to activity. The name also matches the lambda parameter inside handleMessage, but that is a separate scope, so it causes no conflict. requestOptions2 becomes requestOptions because there is no first one. The explicit "as Magazine" after parser.readValue(file, Magazine::class.java) is redundant, since the generic signature already returns Magazine. Removing it changes nothing at runtime.

The edge cases stay as they are. The weak reference still drops messages once the activity has been collected. The isFinishing guard still prevents new tile loads. The cast of msg.obj to Array<Bitmap?> is unchanged. The comment "Code 2 makes IncomingHandler pass..." will go stale once the literal is gone, and the numbered comment above handleMessage as well. I should reword both so they refer to the named constants rather than bare numbers.

No behavioural test is strictly needed, because the intent is identical behaviour. A useful check would be a small unit test on IncomingHandler. It would post messages with each of the three constants and verify the matching activity or adapter method is called. It would also assert that the three constant values are distinct. If practical, it would confirm that the external senders use the same constants. Beyond that, a manual pass should cover opening a magazine, seeing the tiles assemble, seeing the thumbnails load, and checking that the thumbnail strip still overscrolls horizontally.